ClockActivity's onCreate declares a SettingData local as null near the top and only assigns it much later, just before it is used for the background alpha. That leaves a long stretch where the variable exists but means nothing. Tidy it so the variable is declared where it is first needed, with no change in behaviour.

In onCreate, `sd` is declared and set to null right after the clock view lookup. It is not touched until after the listener block, where it gets `SettingData.getInstance()` and is used to read BACK_ALPHA. The clock selection code in between calls `SettingData.getInstance()` directly and never uses `sd`. So the early null declaration serves no purpose. It only suggests the variable might be read while still null.

I will drop the early declaration and declare `sd` at the point where it is assigned. I could instead make the selection code reuse `sd`, but that would mean moving the assignment up. That is a bigger change than this tidy-up needs. The value comes from the same `getInstance()` call either way, so the alpha read does not change. Nothing after that point should be affected. The rest of the method still needs a look to confirm it does not rely on `sd` being in scope earlier. Since this is a pure refactor, a test only needs to confirm that the saved alpha is still applied at startup.